Several Robolectric test classes each carry their own copy of the steps that bring up the audio service. Each one resets the play-control singleton, builds and creates the service, registers its binder for bindService, clears the controller's bound flag, binds, and idles. The copies are drifting apart and make the tests noisy to read. I want one shared way to bind the audio service in tests, so every class prepares playback the same way and a future fix lands in one place. LiveRoomTest's bindAudio helper should use it.

Right now LiveRoomTest.bindAudio starts BackendServer and logs out of V2TIMManager. It then does the whole audio setup inline. It nulls PlayControllManager.mInstance, builds and creates PansoftAudioService with Robolectric, and registers the service's onBind result through the application shadow's setComponentNameAndServiceForBindService. It sets PansoftAudioServiceController.mIsBound to false, binds the controller, idles, and returns the ServiceController. AlbumPageTest and RadioTest repeat almost the same block. That duplication is the problem: a change to the reset order or to the binding has to be copied into every class.

I'm moving that block into TestSupport as bindAudioService, which returns the ServiceController so callers can still destroy it. TestSupport is already where the shared helpers such as idle, find and waitFor live, so it's the natural home. A JUnit rule was the other option. But callers need the service handle and the controller inside their own try/finally, so a plain static method fits better. LiveRoomTest keeps its own BackendServer.start and V2TIMManager logout, because those are specific to this class, and then returns TestSupport.bindAudioService(). Afterwards the Application, ComponentName, Intent, PlayControllManager and Robolectric imports are no longer used, so they go. RuntimeEnvironment and shadowOf are probably still used elsewhere in the class, so they stay.

The order inside the helper has to stay the same as in the inline block. The singleton reset and the mIsBound reset must come before binding, or a controller left over from an earlier test would skip the rebind. The idle also has to stay in the helper, so the binding has finished before the caller touches the controller. The existing album playback test exercises the helper directly, and the live-room tests exercise it through bindAudio. They should still see the controller playing real media after binding.